GamesPurrClient cannot be built or injected as it stands. It takes kotlinx's internal IO scheduler type as a constructor dependency. That type is not meant to be injected, and the app's dependency graph does not provide it. The client also calls RUM, analytics, attribute-provider and Timber members that do not match the libraries' public APIs. As a result, the PURR consent analytics (the TCF and TOS impressions and interactions), the user-change cleanup and the GTM attribute registration cannot run. I want the client to compile against the real APIs and get its IO dispatcher through the app's standard injection. Its behaviour should stay the same.

Right now GamesPurrClient takes a DefaultIoScheduler from kotlinx.coroutines.scheduling. That is an internal implementation class, not something a DI graph should hand out. The rest of the app provides IO work as a CoroutineDispatcher qualified with @IoDispatcher. PurrLoginManager is moving to the same pattern, with @Inject, @Singleton and an @IoDispatcher CoroutineDispatcher. So the client should ask for a CoroutineDispatcher under that qualifier. I'll keep the field name ioScheduler so the withContext call sites in activeUserHasChanged stay untouched. Renaming it would be cosmetic churn.

Several call sites use member names whose origin is unclear and that don't exist on the public APIs. The RUM calls go through GlobalRumMonitor.get().n(RumActionType.CUSTOM, name, attributes). The argument shape matches addAction, so I'll switch all three blocker-card and manage-settings calls to addAction with the same strings and the empty attribute map. Inside analyticsHelper.scope.apply, the calls named track should be trackEvent. Their EventSubject and Mappable arguments stay exactly as they are, including the "tos" name and the "entryView" pageType. Timber.m and Timber.c are not Timber's API either. Both become Timber.d, which fits a diagnostic "activeUserHasChanged" line and the "will not retry" note. The Timber.tag("PURR") call just before the first one keeps tagging the next log call, so that pairing still works.

The attribute registration is done as eventAttributeProvider.fields += gtmEventMetaSource. Appending to a mutable collection assumes something about the provider's internals that probably doesn't hold. The provider most likely expects a source to be registered through a method, so I'll call addAttributeSource instead. For that to type-check, PurrGtmEventMetaSource has to implement EventAttributeProvider.EventAttributeSource. Right now it is a bare inner class. It needs a look whether the interface declares members that the inner class then has to supply. If it does, those fields must carry the same GTM metadata the comment above the registration promises. I prefer a proper registration method to exposing a mutable field. A field would let any caller change the set of sources, and the attribute provider should own that.

I'm not touching the flow wiring. Both consent flows still use onEach and launchIn(coroutineScope), and the result() checks are unchanged. The logout branch still casts database to PurrStoreImpl and drops "last_email_opt_in" without retrying. That cast is a pre-existing assumption and I'll leave it alone. Nothing about ordering should change: RUM actions still fire before the analytics tracking in each handler.

Other pieces have to move with this. PurrLoginManager now reads PurrSubauthDataProvider.observeData() and regiID(), so that interface gains regiID, getRegion and observeData, and its implementations must supply them. A DI module must bind a CoroutineDispatcher under @IoDispatcher. It probably exists already, but I need to confirm it. EventAttributeProvider needs the source interface and the add method in place. I should also check that nothing else still injects DefaultIoScheduler. If something does, the graph will still fail for that consumer.

Tests should check that GamesPurrClient can be built with an injected test dispatcher and that activeUserHasChanged runs its work on it. Emitting a TCF ImpressionEvent and a TOS InteractionEvent should reach trackEvent with the expected subject and Mappable payload. The blocker-card events should produce addAction calls with CUSTOM and the exact strings. After construction, the GTM source should be registered with the attribute provider exactly once. The logout path should still remove "last_email_opt_in" when it is present.